The Robolectric job tests can press buttons a real user could never reach. They call presenter methods directly, or click views that may be hidden, off-window or too small. Tests should only be able to act on a button the way a finger would: visible, inside its window and big enough to hit. A test should fail when a screen's button is unreachable, so layout bugs get caught.

Today the test helpers in StartHost log users in and run the main looper until a condition holds. Nothing lets a test act on a view like a person. ShopJobsTest calls detail.mPresenter.addToCart() and skips the SKU dialog. Other tests call performClick() on any view, whether or not it is on screen. So a button pushed below the fold, collapsed to zero size or clipped by its window still "works" in tests. I want one static tap(View) helper that the tests can import. It idles the main looper, then asks the view to scroll itself into view with requestRectangleOnScreen, and idles again. Then it asserts that the view isShown(), that it is at least 32 dp wide and tall (using the display density), and that its getLocationInWindow bounds fit whole inside getRootView(). Only then does it click. The failure message uses the view's resource entry name. That assumes the view has an id, so unnamed views probably need a look.

Callers change too. Adding to cart should go through btnAddShopcar2 and submit the SKU dialog. The invite test should tap the copy-code view and check that the clipboard holds the invitation code. A test should pin down both the success path and that an unreachable view fails the assertion.